On phones set to languages that use their own digits, such as Arabic or Persian, searching a coupon's business and loading review averages and totals fail. The request URLs built in the business list screen take on the phone's number style. IDs, coordinates and the data version then come out in non-ASCII digits that the servers do not read. Every URL these screens send should carry plain ASCII digits whatever the device language, so that search and reviews behave the same for all users. The same fault needs fixing in the other screens that build request URLs.

In the business list activity, the coupon search URL is built with `String.format` in three branches: the place-name branch, the Jamaica default branch and the `mSearchHomeLocationString` branch. None of the three passes a locale, so each uses the device's default. Each fills `lat:%d;lon:%d;ver:%d` from `mDefaultHomeLocationLatitudeE6`, `mDefaultHomeLocationLongitudeE6` and `API_DATA_VERSION`. The reviews `postUrl` is different only in form. It passes `Locale.getDefault()` explicitly for `pubid=%d&appid=%d`, which behaves exactly like passing no locale.

The cause is that `%d` follows the formatter's locale. Under a locale with native digits, `PUB_ID`, `APP_ID`, the E6 coordinates and the version number are written in that script. The query string then goes to the server as something it cannot parse. The `%s` arguments are not the issue: the strings are copied through as they are, and the names were already URL-encoded with `+` replaced by `%20`. The fault lies only in the numeric conversions. Negative coordinates add a second risk, because the minus sign may also be localized in some locales. Plain `%d` applies no grouping separator without the `,` flag, so that part is not a concern.

My fix is to give each of these URL-building format calls a fixed locale, `Locale.US`. The call sites in the deal list, login and profile activities get the same treatment, so the choice stays consistent across the app. `Locale.ROOT` would also give ASCII digits. I pick `Locale.US` because the sibling screens are being changed the same way, and one convention is easier to spot in review. I also consider replacing the formats with string concatenation or `Integer.toString`. I reject that: it would mean rewriting long, fragile URL templates, and the only defect is the locale. Adding the locale argument keeps each template exactly as it is, so the parameter names, order and `&f=pr` suffix cannot drift.

This file already refers to `Locale` in the reviews call, so it needs no new import. The login activity does need `java.util.Locale` imported. Small fragments matter too, such as the `&userid=%d` pieces in the deal list and profile screens. They are concatenated into larger URLs, so a single localized fragment is enough to break the request. The line just above `postUrl`, `String.format("q=%s", ...)`, has only a `%s` conversion. It is not affected, and I leave it alone. Other `String.format` calls in the project that feed URLs or server payloads still need a look to find any I have not yet caught.

I also need to keep the formats' behavior the same on devices that already worked. On an English-locale device, `Locale.US` produces the same output as before. Existing users should therefore see no change in the requests their phones send. The URL-encoding of names and the `+` to `%20` swap stay as they are in every branch.

A test should set the default locale to one with native digits, for example Arabic or Persian, and build each of these URLs. It should include a negative latitude or longitude, then assert two things: every digit in the result is ASCII, and the minus sign is a plain hyphen. It should also check that with an English default locale the output matches the previous string exactly. That proves the change only removes the locale dependence and changes nothing else in the URL.